The shared-trip init info has no way for the host app to say whether the car marker on the departure page should turn with the driver's heading. That page needs this choice so the car can rotate where the business wants it and stay fixed elsewhere.

Today SyncTripCommonInitInfo holds plain boolean options such as isStation2Station, isNeedCheckOdPoints and enableScanQRModifyDeparture. Each has a final getter, and some have a setter. Nothing in it describes whether the car may rotate, so the departure page has no input from the caller for its setCarRotate call. I am adding one more private boolean beside the others, with a final getter and setter written the same way as enableScanQRModifyDeparture. A Java boolean field starts as false, so callers that never set it get a car that does not rotate.

A constructor argument would break every existing builder of this class, so I am using a setter instead. The departure page still has to read the value and pass it to setCarRotate, and I need to look at that code. A test should check that the default is false and that setCarCanRotate(true) is returned by isCarCanRotate.